The layout helpers for sizing, spacing and padding, and the helper that writes the composite key hash, are called by single-letter names: SizeModifiers.g, SizeModifiers.k, SizeModifiers.a, PaddingModifiers.h and HashAndStringHelpers.s. Anyone reading a screen, such as the alert icon row in ScreenLambda, has to look up each one to learn that it sets a square size, a width, or the key hash. These helpers should be callable under descriptive names, and every call site across the UI code should use those names, so the screens can be read and reviewed directly. Behaviour must not change.

In ScreenLambda, an icon row calls SizeModifiers.g(Modifier, 56f) to size the kip_alarm or kip_calm image and SizeModifiers.k(12f) for the spacer after it. An earlier branch in the same class uses g(Modifier, 8f) for a spacer after the action. Each layout node goes through the insert-or-reuse block, which calls HashAndStringHelpers.s(key, composer, key, setter) when the composer is inserting or the remembered value differs from the key. The code runs correctly. The problem is that nothing at a call site says what these helpers do.

From the arguments and context, g takes a modifier and one dimension, so it probably sets both sides: the image is a square icon. k takes only a dimension and sits between an image and a column in a row, so it is probably a width. s is always called right after the check against the composite key, so it writes the composite key hash. In other files, PaddingModifiers.h wraps a card modifier with 16 or 14, which reads as padding on all sides. BackgroundClickableBorderModifiers.d carries an "Open " label and an onClick, which marks it as clickable. SizeModifiers.a is used as fillWidth, so it is the fill-max-width modifier. I am renaming them to size, width, setCompositeKeyHash, paddingAll, clickable and fillMaxWidth.

I considered leaving the short names and adding comments at each call. That repeats the same explanation in every file and still leaves the call sites opaque. Renaming the helpers fixes the problem once, where the names are declared. Wrapping them in new descriptive functions would leave two names for one operation, so I am renaming the helpers in place.

The argument lists stay exactly as they are. Only the callee name changes, not the 432 flag passed to image or the 8f, 56f and 12f values. I need to confirm that k really means width and not height before renaming it. One spot matters: the first spacer calls g with 8f, while the second calls k with 12f. They must become size and width respectively, not both width. The renames touch SettingsComponents, CheckResultContent, LocalModelCard and more files. I still need to search the whole project for remaining callers of the old names, including any reflection or keep rules, or the build will break.

Since behaviour must stay the same, the most useful test is a screenshot or semantics test. It should check that the alert icon is still 56 square, that the spacer after it is still 12 wide, that the padded cards keep their padding, and that recomposition still sets the composite key hash correctly when a node is reused.